Filtering with the Has filter type yields a broken OData query: no expression is written for the Has item, yet its logical operator is still appended. We need Has to produce a proper "Field has Value" expression, the way eq-style filters work, so that enum/flag filters can be queried.

The builder loops over FilterFieldValueList and switches on item.FilterType, appending one expression per case. Function-style types such as NotEndsWith produce "op(field,value)". A type that has no case, which Has does today, falls through without appending anything, but the operator joining it to the next item is still appended. The query then ends up with a dangling or doubled connector. The comment above the switch even warns about this. So the fix is a dedicated Has case. Once every type I care about has a case, I can drop that part of the comment and keep only the null-FilterType warning.

OData's has is an infix operator like eq, not a function. So I use the "%s %s %s" shape with FieldName, the text from OdataFilterTypeEnum.GetFilterText, and FormatValue(item). I do not copy the function form next to it. I still need to check that GetFilterText returns "has" for Has, and I should confirm how FormatValue renders enum-typed values. A test should assert that "Field has Value" is built for a single Has item, and that there is a correct connector between Has and a following filter.